The Bukkit bootstrap class EvvaLia no longer lines up with the rest of the core. The command classes, the user database, the loader setup and the scoreboard manager it wires in have moved to new packages or been renamed. The Bukkit loader wrapper has also been folded into BukkitCoreLoader. As a result, the bootstrap still points at the old names and the Bukkit platform cannot build or start. The bootstrap needs to wire in the current implementations so that load and enable behave as before: same loader setup, user database, scoreboard manager and enable sequence.

Right now EvvaLia imports AltAccountsCommand and LeafCommand from the bukkit commands package. It imports UserDatabase and CoreInitializer from the bootstrap utilities, PluginJarLoader from the plain loader package, and ScoreboardManagerImpl from the scoreboard resources. In load() it hands a new CoreInitializer to BukkitCoreLoader.init. In enable() it gives the cache manager a new UserDatabase built from the core loader, and it sets a ScoreboardManagerImpl on EvvaLiaHolder. All of these names are being retired. The commands now live in the universal commands package, so Bukkit, Bungee and Velocity can share them. Loader creation is handled by PluginLoaderFactory, which now builds a BukkitCoreLoader directly for Bukkit in place of the old BukkitPluginLoaderWrapper.

The fix is to repoint the bootstrap, not to redesign it. load() should pass a PluginLoaderFactory to BukkitCoreLoader.init. I am assuming init's parameter is now typed as the loader-interface abstraction that the factory implements, and I still need to check that signature. enable() should construct SqlUserDatabase from the same coreLoader, and BukkitScoreboardManager from this. PluginJarLoader's import moves to its new crypto2 package, and the class name stays the same. I could have kept thin aliases under the old names, but that would leave two ways to reach each class. Since the other call sites are moving to BukkitCoreLoader too, a clean switch is simpler.

The order of the enable sequence must stay exactly as it is. That covers setting the user database before the required-plugin check and the async repeating task, the bungee-detect flag, the cache manager setup, the scoreboard manager, condition loading, and ApiRegistry.prepare. Only the types being constructed should change. One thing needs a look: BukkitPluginMain now casts getBukkitPluginLoader() to BukkitCoreLoader. That cast only holds if the factory really returns a BukkitCoreLoader on Bukkit. The factory's comment notes the casts throw ClassCastException for the wrong platform's loader type, so mismatches will show up loudly.

Elsewhere, PlatformManager.getInstance is becoming getCurrentInstance, so any caller in this file or nearby probably needs updating as well. I also need to confirm that the universal commands keep the constructors this class uses when registering them. A test should confirm that the Bukkit module compiles. It should also check that after load() and enable() the cache manager holds a SqlUserDatabase and EvvaLiaHolder holds a BukkitScoreboardManager. Finally, it should check that getBukkitPluginLoader() returns a BukkitCoreLoader.